In ViewPagerAdapter, the first parameter of `sharemethod_two` is called `messagestring`, but it carries no message. It only selects the share target: "whats", "fb", "google" or "twitter". The name misleads anyone reading or calling the method. The parameter should be renamed so it says it is a share-type selector, and the Javadoc should be updated to match. How the method behaves must not change.

Right now `sharemethod_two` takes `messagestring` and compares it case-insensitively against "whats", "fb", "google" and "twitter". Each match calls `whatsappshare` with the text "title\nlink\nVia V6 News" and the matching package name. Any other value shares nothing. The argument never ends up in the shared content. Its only other use is a log line. So "messagestring" gives the wrong idea. I'll rename it `share_type_main`, which reads as the kind of share being requested. The log call, all four `equalsIgnoreCase` checks and the Javadoc sentence that names the parameter all need to use the new name.

I'm deliberately leaving the rest alone. The four separate `if` blocks could become an else-if chain or a switch, and the empty-string initialisers for `sharequote` and `final_shareing_url` are redundant. Changing those would turn a pure rename into a behaviour review, so they can wait. The log tag and message text stay exactly as they are, so anyone filtering logs isn't affected. Java parameter names aren't part of a call site, so callers should compile unchanged. I'd still search for `messagestring` elsewhere in the class in case something beyond this method shares the name. A test only needs to confirm that each of the four keys, in any letter case, still reaches `whatsappshare` with the right package and label, and that an unknown key does nothing.